The activity tests check that preview, media and web URLs equal bare relative strings such as "files/personal/judge-2.png". That proves only that a string is passed along, not that the app builds an address the stub server can actually serve. The tests should confirm that each URL really reaches the expected file.

In HaveJudgeActivityTest, the test clicks a checked-sum row and then compares the "path" extra of the started PreviewImageActivity intent with the literal "files/personal/judge-2.png". That equality holds only if the app passes the server's relative path through unchanged. It says nothing about whether the image can be fetched, and it would break if the app correctly turned the path into a full URL. I want a shared helper, TestSupport.assertServes, which takes the URL the app produced and the file it should point to. It should pass only if that URL is served with the expected file's content. The same switch applies across the other activity tests, covering photos, web pages, video and audio.

The helper probably does network or file I/O and throws checked exceptions, so the test method needs "throws Exception". The checks that still matter are the class name of the started activity and the click on the second row. What the test should fix in place is that the previewed path, once resolved, serves judge-2.png, and not the exact form of the string.